The variables in the pin screens have names that do not match what they hold. The field that holds the saved pin is called `color`. The old and new pin fields on the reset screen are read into `email` and `password`. Other names, such as `poranacode` and `checkingcode`, are unclear. The same misleading `color` name also appears in the other pin-related screens, in the service (for the chosen ringtone) and in the on/off state. This makes the pin logic hard to follow and easy to get wrong. The names should say what each value is. Behaviour must not change.

On the reset screen, onCreate reads the saved pin from the "pincode" preferences under "value" into the field `color`, defaulting to 0. onClick tries to parse the first text box into `poranacode`, and if parsing fails the field keeps its earlier value. After validate passes, onClick compares `color` against `poranacode`. On a match it writes the second box into preferences as an int, going through a local called `checkingcode`. validate reads the first box into a local `email` and checks it against Patterns.PHONE. It reads the second box into `password` and rejects it if it is empty, longer than 4 characters or not all digits.

The logic itself is not the problem. The names are, because they describe something else entirely. A reader sees `email` and `password` and assumes a login form, and `color` tells them nothing about a pin. I'll call the saved value `storedPin` and the parsed first box `oldPin`. The text locals become `oldPinText` and `newPinText`, in validate, in onClick, and in the branch that saves the new pin. These are separate scopes, so reusing the same name does no harm.

I'm keeping this to renames only. It would be tempting to pull the repeated preference read into one shared helper, since several classes do it the same way. But that changes structure across screens, and I want every comparison, preference key, default and error message to stay exactly as it is. The same goes for the conditions inside validate: I'm renaming the variables they test and nothing more. Any change to what they accept belongs in its own change, not in a rename.

The other screens need the same treatment so that one name means one thing everywhere. In pinkaclass, DisableActivity and MainAccelerometer, the `color` field becomes `storedPin`. In pinkaclass the parsed entry becomes `enteredPin`. MainAccelerometer is the tricky one. There, `color` is also a local String holding the on/off state, and a local int shadows the field. The String becomes `savedState`, and the local int becomes `storedPin`, the same name as the field it shadows, with the same meaning. In MyService, `color` holds the ringtone URI string, so it becomes `chosenTone`, and `r` and `defultring` become `chosenRing` and `defaultRing`. I need to update every use, including the later "0".equals check in onShake. Any code comments that mention the old names have to change too.

A test should pin down that behaviour is unchanged. A matching old pin stores the new one. A mismatch stores nothing. A typed "0012" still matches a stored 12, and a new pin of "0042" is saved as 42. A stored value of 0 still means no pin in pinkaclass and MainAccelerometer. The ringtone fallback for "0" should still play the bundled sound.